String resources are looked up through `ResourceUtil.getString2`, an unclear name used in many places: the web view's long-press menu, the "open with" prompt, dialog builders, download menus, page titles and language settings. The numbered suffix gives no hint why it exists or how it differs from a plain lookup, and mixing helpers risks menu labels and language checks drifting apart. We want every caller to use the one plainly named string helper, `ResourceUtil.getString`, with no visible change to what users see or how menus, dialogs and language selection behave.

In this web view, the long-press context menu handler gets the tapped label from `menuItems` and compares it with `equals` against each candidate label: open image, save image, share image, open in background, open new window, copy link, share link and ad block. Every candidate label comes from `ResourceUtil.getString2`. The app-chooser prompt also builds its message the same way, joining the `global_open_with` string with the resolved app's label. So the menu's dispatch logic relies on the comparison string matching the string used to build the list.

What we need is for the whole project to call a single, clearly named string lookup. `getString2` says nothing about its purpose. While both names remain in use, one call site could build a label with one helper and another could compare it with the other. If the two ever resolve differently, for example against a different context or locale after a language switch, the menu would stop matching its own entries. The fix is to move every call site to `ResourceUtil.getString`, not to document or keep the odd name. A compatibility alias is tempting, but it would leave two spellings and the same ambiguity.

Here that means changing every `getString2` call in the menu click handler and in the "open with" dialog message. The real constraint is consistency. Wherever `menuItems` gets filled for this menu, it also needs to move to `getString`, so both sides of each `equals` use the same helper. I still need to check that site, because it falls outside the handler I'm editing. The same pairing shows up in other places. The download long-press menu adds and compares labels such as `base_delete` and `download_redownload`. `LanguageConfirmListener`, `ChangeLanguageUtil.getLocale` and `AppSettings.getLanguageName` all compare or return `settings_language_device_language`. `CustomDialog.Builder`'s int overloads for title, message and buttons resolve text internally, so the positive button here, `R.string.base_open`, goes through that path too.

For edge cases, I have to check what `getString` resolves against compared with `getString2`. This matters most right after a language change, since the stored language name is compared with the device-language string. If the helpers differed in context or locale handling, that comparison could flip. I also need to search the whole project so that no `getString2` caller is left behind, in case the old helper goes away. Strings that are formatted or concatenated, like the "open with" message, should come out identical.

A test should confirm that choosing each long-press menu entry still triggers its own action. Copy link should put the URL on the clipboard and show the copy-success toast, and share link should share the URL. The test should also check that the "open with" dialog's message and positive button text match the resources. For language settings, choosing the device-language entry should still store an empty language name, and `getLocale` should still fall back to the default locale. Download menu entries should still dispatch correctly too.